The main screen currently shows only the peer count and the elections, with their vote and Verify buttons. Board posts, voice and video clips, contacts, and offered app updates arrive in the ledger, but a user has no way to see or reach any of them. I want the main screen to have a place to post to the board, by text, by voice recording, or by picking a video. It should list board messages with play buttons for attached media and list known contacts so a conversation can be opened. When a newer update is available locally, it should offer to install it.

At present, `MainActivity` builds its layout in code. The top row holds the voter ID and "New election" buttons, and a `content` column sits inside a `ScrollView`. `refreshUi` clears `content` and writes the peers line. It then lists elections newest first, each with vote buttons and a Verify button, and finally invokes `onReadyCallback`. Nothing reads `ledger.allMessages()`, `repo.contacts()` or `ledger.latestUpdate()`, so that data never reaches the user. The screen redraws on every ledger or peer-count change, which makes `refreshUi` the right place for all new sections.

For posting, I'll add a composer row under the top bar rather than putting it inside `content`. `content` is wiped on every refresh, and rebuilding the EditText each time would lose what the user is typing. The row holds a weighted EditText and a send button wired to `SendMessageClickListener`, with null recipient fields so the post goes to the board. It also has a microphone button that calls `toggleRecording()` and a video button that launches `importLauncher` with a video-only picker. A long press on the video button goes to `AttachLongClickListener`. The mic and video handlers both clear `pendingDmFingerprint` first. Otherwise a leftover DM target from an earlier conversation would quietly send the clip privately instead of to the board. `VideoOutputTarget.onCompleted` depends on this, since it routes the fast-started mp4 through `activity.sendMedia` to "the pending contact or the board".

For the update, I'll only show the install button when three things hold. `latestUpdate()` must be non-null. Its `versionCode` must be strictly greater than the installed `getLongVersionCode()`. The APK blob must already be present via `hasBlob(update.getApkHashHex())`, so the user never gets a button that cannot work. A small `installedVersionCode()` helper catches `NameNotFoundException` and returns 0 in that case, so any advertised update then counts as newer. I'll place the install button right after the peers line so it is visible without scrolling.

The board comes after the elections and shows one line per message. The sender is `fingerprintOf(senderPub)` in hex, or "me" when it equals the local fingerprint. Messages with `getHasBlob()` get a "▶ mime" button. Contacts come last, each as a button showing its fingerprint that opens the DM conversation. I'll reuse `DialogClickListener` with distinct mode integers for media playback (1) and install (3), and use `ContactClickListener` with mode 2. That fits the existing pattern of small listener classes in `v1`, so I won't add new lambdas with their own state. Messages print in whatever order `allMessages()` returns, and I should probably check that this order is sensible.

Other pieces must line up. `SendMessageClickListener` lives in package `k1`, and `AttachLongClickListener` and `ContactClickListener` live in `v1`. Beyond those, `VideoOutputTarget` needs its `onCompleted` and `onError` handlers. `sendMedia` and `statusView` must be reachable from it. `StartExample` can seed a board message from the simulated peer. The class Javadoc should also mention the board, contacts and update.

Tests should pin down several behaviours. Typing into the only EditText and tapping "➤" should clear the field, show "me: text", and send a message-type frame to a connected peer. Picking an mp4 through the 🎬 button should fire an `ACTION_PICK_IMAGES` intent, store a blob with `moov` at offset 20, and produce a "▶ video/mp4" button that plays through ExoPlayer. Tests should also show that the install button appears only when the update's blob is present and its version is higher than the installed one.